The optional update prompt, like the app's other dialogs, is built with an in-house dialog builder whose API differs from the standard one and varies between call sites. The prompt should keep its title, message, two buttons and non-cancelable behaviour, but use the standard AndroidX alert dialog.

Today `OptionalUpdateDialogRunnable.run()` creates a `DialogBuilder` on `context`. It sets the app name as title and the message, then calls `setNotCancelable()`. It adds "UPDATE NOW" and "UPDATE LATER" buttons, creates an `AppDialog`, shows it, and passes it to `loginActivity.styleDialog(dialog, true)`. The wrapper's naming is inconsistent: other runnables use `disableCancel()` or `setCancelable()` for the same purpose. Its result type is also `AppDialog` in some places and `CustomDialog` in others. I'm moving every dialog runnable to `androidx.appcompat.app.AlertDialog.Builder` together, rather than patching the wrapper, so one familiar API with an explicit `setCancelable(false)` replaces all of those variants.

Here the listeners, button labels, title and message stay the same, and styling still runs after `show()` with `true` for this two-button dialog. `styleDialog` on the login activity probably needs its parameter type changed to accept an `AlertDialog`. That signature and the remaining wrapper users still need a look. A test should pin down that back and outside taps don't dismiss the dialog, that both buttons keep their labels and listeners, and that styling is applied after the dialog is shown.